This callable sorts its card items through the project's own CollectionUtils helper, even though the Kotlin standard library offers the same operation. Call sites should use the standard library's collection functions directly, like the related factory and observer code, while keeping the resulting card order exactly as it is.

Right now the callable null-checks items and builds a CardComparator from SelectorFunction.INSTANCE_16 and INSTANCE_17. It sorts with CollectionUtils.sortedWith, streams the result, maps each element through CaseFunction(15) and collects to a list. The sorting itself is a plain standard operation, so routing it through the local helper only duplicates the library. I am moving the same calls in the account merge, observer dispatcher, factory manager and device-type factory code to CollectionsKt at the same time. Switching to CollectionsKt.sortedWith is the smallest fitting choice. The call shape and the comparator stay the same, so the only other edit here is the kotlin.collections.CollectionsKt import.

Helpers such as plus and toMap stay on CollectionUtils in the other files for now. Whether they can move too still needs a look. The standard library's sortedWith returns a new list and is stable. A test should cover an empty list, a single item, and items that tie on both selectors. The output order should match the comparator, with ties keeping their input order. That checks that the helper did not order ties differently.